On the dial keypad, pressing delete while part of the number is selected does not remove just that selection. It should delete exactly the selected characters, even when the selection was dragged backwards, so users can correct the middle of a number without retyping it.

The keypad delete handler probably removes a single character, before the cursor or at the end of the search box, and ignores any selection. A selection dragged backwards is an easy case to miss: the start index can be larger than the end index. So I take the smaller of the two bounds as the start and the larger as the end before deleting the range between them. When the selection is empty, delete keeps its single-character behaviour at the cursor, and a cursor at position 0 deletes nothing.

In the test, after the existing sequence leaves "+420" in the search box, I select from 3 back to 1 and press delete. The result must be "+0": only "42" goes, and the "+" and the trailing "0" survive. Next I type "+420" again and place the cursor explicitly at 4. Where the cursor lands after typing is uncertain, and the later digit presses must append at the end for the call/SMS assertion to hold as it does now.